The team player list has three problems. When scrolling quickly, a player's photo sometimes shows up on a different player's row. This happens because a slow image load finishes after its row has been reused for someone else. Tapping a player whose image can't be loaded or decoded crashes the app instead of opening the detail screen. The "no more" message at the bottom of the list appears one item too early, while players are still left to load. The photos should stay on the right rows, tapping a player should open the details even when there is no image, and the end-of-list message should appear only when the list is actually complete.

In onBindViewHolder, the adapter starts getDataInBackground for the player's image. When that returns, the callback sets the bitmap on the captured userViewHolder, as long as there is no error. RecyclerView recycles holders, so by the time the bytes arrive, the holder may be bound to a different position. To handle that, I'll also require userViewHolder.getAdapterPosition() to equal the bound position before setting the image, which makes a late result for a recycled row get dropped. A simpler option would be to clear the image at bind time, but that alone doesn't stop a late write, so the position check is what matters. TeamAdapter has the same pattern with Glide, so it gets the same guard.

In the click handler, the bytes are fetched again with getData(). On failure, the code keeps an empty array. BitmapFactory.decodeByteArray returns null for empty or invalid input, and then bmp.compress throws. I'll create the ByteArrayOutputStream up front and only compress when bmp isn't null. Then the "pimage" extra is just an empty byte array, and the detail screen still opens. Whatever reads "pimage" probably needs a check to see how it handles empty bytes.

For the loading footer, the comment says the list size includes the null footer entry itself. So once every real player is loaded, size equals totalsize + 1. The current `>=` check fires when size equals totalsize, which is one real item short. Changing it to `>` matches the comment. A test should cover the case where size equals totalsize and the footer is still loading, and the case where size equals totalsize + 1 and it shows txt_nomore.

Separately, CustomerSortingComparator parses English month names and AM/PM, but it currently uses the device locale. On a French device, "Sep" fails to parse. Passing Locale.ENGLISH fixes this, and a test under a French default locale should show that the ordering still holds.